The bean-info classes for the searchables look up their own bean class by its name as a string, each through its own copy of a small try/catch helper. A rename or package move isn't caught at compile time. It only shows up as a NoClassDefFoundError when the class is initialised. The lookups should be checked by the compiler, and the boilerplate should go.

RankingSearchableBeanInfo fills CLASS_ID through a lazily assigned static field, rankingSearchableClass. That field is assigned the result of loadClass, called with the literal name "com.brivaren.xpa.search.RankingSearchable". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in RankingSearchable itself, for its Log, and in the ScoreUsingDate, Caching and Composite bean infos, some of which use a helper called classForName. This looks like an old way of resolving class literals by hand. Its cost is that the string can silently go out of step with the real class.

I am replacing each lookup with a plain class literal, RankingSearchable.class. The bean info already sits in the same package, so the name resolves without an import. With that, the cache field and the loadClass helper have no use left, and I am deleting both. One thing to check first: loadClass and rankingSearchableClass are package-private, not private, so something else in the package might call them. Before deleting I want to search the package for callers. The checks should confirm two things. CLASS_ID should equal RankingSearchable.class. Getting the BeanInfo through the Introspector should still produce the searchable, readAhead and resultScorer descriptors, with resultScorer flagged as expert.